When the fight screen closes, its sprite-sheet images (interface, hands, boom, minigame, 123b and ko inside gfx.obj) are released with the same call used for whole entries. The wanted behaviour is that only the decoded image for each sheet is dropped, while the rest of the gfx.obj cache stays intact for other screens. This keeps memory low without breaking shared data.

When the APP_FIGHT state is torn down, the code calls BitmapFont.removeEntry with two arguments, "gfx.obj" and a png name, for each fight sheet. The same method name is used with a single argument for the .anm2 files and currentAnimFile, and removeCache handles whole .obj files. The two-argument form probably evicts the sub-entry inside the gfx.obj container. That is heavier than needed when gfx.obj is shared with other screens, and it may force a re-read of the container data when those screens later look the sheets up. What I want is to free only the decoded image for each png and keep the entry itself.

I will add a dedicated BitmapFont.clearSheetImage(container, name) and use it for the six png sheets. I will leave the anm2 removals, removeCache for girleRound.obj and enemyObjFile, and BitmapFont.reset untouched. I would rather have a separate name than change the two-argument removeEntry, because other callers probably still rely on full removal. I still need to check what happens when the image was never loaded: the method should do nothing then. A test should leave the fight, check that the image for each sheet is null while the gfx.obj entry remains, and then re-enter the fight so the sheets reload cleanly.